The browser screens cannot easily tell whether a uri points to a zip archive or to an entry inside one. Each screen would have to work this out itself. One shared answer is wanted so the screens treat archives and their contents the same way, for example when deciding what to offer for a file.

ActivityUtils already gathers small static checks that screens call, such as isPrintingAvailable. Archive detection fits there. I want two separate questions answered. The first is whether the uri names a zip. For that I derive a MIME type from the file name with MimeTypes.getMimeTypeForFileName on uri.getPath() and pass it to MimeTypes.isZip. The second is whether the uri addresses something inside an archive, and I hand that to ArchiveUtils.isArchiveUri. I don't want to parse the uri scheme again here, because the engine already owns that format.

Detection by name is deliberate. It is cheap and needs no I/O on the UI thread. The cost is that a zip without a telling extension is missed. I still need to check how getMimeTypeForFileName handles a null path, because opaque uris can give one. The screens that use the new file-system helpers probably become callers. Tests should pin down that a ".zip" path counts as an archive, that another extension does not, and that an archive-entry uri is recognised by the second check and not by the first.